Across the app's activities and fragments, view lookups are still written in the old style, with an explicit cast on every findViewById call: (TextView), (ImageView), (RelativeLayout) and so on. This file has many of these, in the fragment's view setup, the friends list holder, the nickname popup, the friend action popup and the common dialog. The casts are redundant, make the lines noisy and draw IDE "redundant cast" warnings. The lookups should read as plain typed calls, and the screens should behave exactly as they do now. The cleanup should be consistent across the codebase.

Every lookup in this fragment has the form `(TextView) view.findViewById(...)` or the equivalent cast for its widget type. That covers the setup in initView (setup_btn, header_layout, username_text, header_img, members_text, members_text2, friends_recyclerview), the three fields in the adapter's MyHolder, the EditText and Button in the nickname popup's content view, the four TextViews wired up in setOnPopupViewClick, and the three TextViews taken from the common Dialog. The casts do nothing at run time beyond what the assignment already implies.

The casts are left over from when findViewById returned a plain View. With the generic signature, where the method returns `<T extends View> T`, the compiler infers T from the assignment target, so `TextView x = view.findViewById(id)` compiles with no cast. The generic signature probably comes from the compile SDK or support library this project builds against. I should confirm that version, because against an older SDK the cast-free form will not compile. Dialog.findViewById has the same generic signature on those SDK levels, so the dialog lookups can drop their casts as well.

I am choosing to simply drop the casts and keep every declared type exactly as it is. View binding or a binding library would remove the lookups altogether, but that changes layouts and build config for what is meant to be a mechanical cleanup. Changing the declarations to `View` would lose the typed method calls, so that is also out. Keeping the declared types also keeps type safety where it is now: a wrong ID or a widget type mismatch still fails with a ClassCastException at the same line, because the inferred cast is inserted there implicitly.

There are a few edge cases. Type inference only works when the call's result has a concrete target type. Every site here is an assignment to a typed local or field, including the `final` locals in the nickname popup, so inference applies. If any lookup were passed straight into a method argument or chained, such as `findViewById(id).setText(...)`, removing the cast would either break compilation or resolve to View methods only. None of these sites do that. The holder's fields are assigned inside the constructor, and the target types come from the field declarations. Those declarations stay as they are.

The same cleanup is being applied to other screens, including the sharing activity, the twenty-one-things fragment and the user-data activity. I should sweep the remaining sources for any leftover `) findViewById(` or `) view.findViewById(` patterns so the style is uniform, and check that lint's redundant-cast warnings go quiet. Nothing else in this file needs to change. Listener wiring, the SharedPreferencesUtils message handling in the dialog and the adapter logic all stay as they are.

This is a behavior-neutral refactor, so a test should pin down that nothing moves. The main check is that the project compiles. Beyond that, a smoke test or instrumented test should inflate this fragment and open the nickname popup, the friend action popup and the payment dialog. It should assert that each looked-up view is non-null and of the expected class, and that clicking header_img, members_text and the popup buttons still triggers the same handlers. A mismatched type would show up there as a ClassCastException at the lookup line, the same failure as before.